The account tests in AccountTest can start from leftover state. Cleanup only runs after each test, so a test may begin with a signed-in session, stored user rows or Baidu push IDs left over from earlier in the run. Each test should start as a brand-new user so that results do not depend on test order.

Right now signOut is annotated only with @After. It calls Session.signOut, deletes everything through UserDataInfoDao.getInstance().deleteAll(), and clears Constants.BAIDU_USERID and Constants.BAIDU_CHANNELID. The existing comment already admits that the database outlives a test here. That means the very first test in the class, or one running after another class that touched the same singletons, can inherit a session or user rows. Teardown alone cannot guarantee a clean start.

The smallest fix is to also annotate the same method with @Before, so the reset runs on both sides of every test. I prefer this to copying the body into a separate setup method. Running it twice is harmless, since signing out with no session and deleting an empty table should both be no-ops, though I should confirm Session.signOut tolerates having no user. I'll move the comment up to the method so it explains both uses. A good check is that any test that asserts signed-out or empty-database behaviour passes when run on its own or first.